The My Referral share screen's state starts out as a date-of-expiry value rather than the screen's own state. Its state should start as the referral screen's own defaults. Remote referral failures that come without a parsed error body should also reach the screen instead of having no way through.

In ShareReferralMyReferralViewModel, mutableUiState is seeded with DateOfExpiry(). That means uiState is typed and initialised as a document-expiry object, probably copied from a registration screen. Anything collecting uiState for referral data is working against the wrong type. I will seed it with the screen's UiState() and rely on its defaults. I still need to check that UiState can be built with no arguments and that every update site uses copy on UiState.

The second problem is referralRemoteErrors. It only accepts a non-null ErrorResponseModel, but a failed fetch may not have a parsed body. One option is to drop those failures at the emit site, but then the user would never hear about a real failure. Another is to build a placeholder ErrorResponseModel, but that would pass off an invented message as a real one. I prefer to make the flow carry ErrorResponseModel?, so null means "failed, no detail". The collector then has to handle null, probably by showing a generic message.

The flow has no replay, so the existing behaviour stays the same: an error emitted with no collector is dropped, and with an active collector the emit suspends until it is received. Tests should check that the initial uiState equals UiState(), and that a null error reaches an active collector.